Several tab screens size their tab titles with a call like setTextSize(0, …), where the bare 0 is meant to mean "pixels". A reader has to know that 0 is the pixel unit, and some places add comments to say so. The unit should be obvious from the call itself, and rendering should stay the same.

In BalanceDetailActivity the loop over the tab titles calls setTextSize(0, ScreenUtils.getPixelSize(...s_14)). The 0 is the raw value of the pixel unit, and getPixelSize is presumably already in pixels, so the sizing is correct. The trouble is readability: a magic 0 invites someone to "fix" it to sp or dp. The same pattern appears in MyVideoFragment, BalanceEleBeanDetailActivity, EleCoinGiftPactActivity and PartyAnchorRecordDetail. Some of these carry comments explaining that unit 0 is pixels, so I will change them all together.

I will use TypedValue.COMPLEX_UNIT_PX rather than switching to sp and passing unconverted values. COMPLEX_UNIT_PX equals 0, so behaviour stays the same; each file just needs the android.util.TypedValue import. I will leave the hard-coded bound of 2 in this file alone. A test or screenshot comparison should confirm the tab title sizes still match the s_14 dimension in pixels.